BackgroundScheduler exposes its executor and the futures from both schedule overloads under unclear type names (bfeg, bfee). Callers cannot tell that these are a listening scheduled executor and listenable scheduled futures. The types should carry descriptive names, with behaviour unchanged.

Today BackgroundScheduler holds a bfeg. It builds this by calling bfeg.decorate on a single-thread scheduled executor whose thread is a daemon named "BackgroundScheduler". execute hands tasks to that executor, and the Runnable and Callable schedule overloads return bfee. From its use, bfeg is the listening form of a scheduled executor service, and bfee is the scheduled future it returns that callbacks can attach to. I plan to rename them ListeningScheduledExecutorService and ListenableScheduledFuture. Falling back to a plain ScheduledExecutorService and ScheduledFuture would be simpler, but it would drop listenability. PlatypusExecutor passes these futures to addFailureCallback, and TokenManager keeps one as refreshFuture, so I keep the same types and only rename them.

Because this is a rename, every user has to change with it: ScheduledFutures.schedule, PlatypusExecutor (including the executor it wraps), VideoPreparationHandler, TokenManager and the wiring in AppComponent3. bfef, the listening executor service that DirectExecutorService implements, is a separate name, and I leave it alone here. A test should check that both schedule overloads still run after the delay on the daemon "BackgroundScheduler" thread, and that the returned future still accepts listeners.